The blue ("niebieskie") colour filter in the wine catalogue misbehaves. Ticking it when no wine is blue shows every wine instead of none, and a blue wine is not picked up by it. Opening similar wines for a blue wine, or arriving from a link that presets the blue colour, does not find that wine. Also, after opening similar wines, switching the taste panel on does not match the wine's own tastes. Users should see exactly the wines their choices describe.

In findWithFiltersInner each filter group builds a set from its ticked options, and a set that comes out empty is skipped rather than intersected. That is why a ticked blue colour with no blue wines narrows nothing and shows the whole catalogue. Blue also has no matching branch when colorFilterSets is built, and the similar-wines path never ticks filterColor4 from the wine's colour. Separately, that path sets seekBar1 to seekBar3 straight from getAromaty, getTanicznosc and getKwasowosc. The filter reads those bars in steps of 20, so the raw values probably put the window in the wrong place.

The fix skips a group only when none of its options is ticked, so a ticked group that no wine matches leaves no result. Blue wines get their own branch in the colour set, and the similar-wines path ticks blue from the wine's colour. The sliders are snapped with value / 20 * 20, and each step's window then holds the wine's own value. Testing size() > 0 on the result set cannot tell "not ticked" apart from "ticked but nothing matched", so it is the wrong test.

The test should check several things. Blue on the stock data shows nothing. After a blue wine is added to DataContainer.winesData, blue shows only that wine. Launching Activity_KatalogWin_Filter with the wine as the WINE extra leaves only it in searchResultData. The same holds when Globals.filterColor is "niebieskie" and fragmentFromPush is 7, which is probably the link path. The taste check, opening layoutTaste after a similar-wines launch and expecting "Liczba ofert: 2", must go inside a test method, not after the class's closing brace.